The breakdown-report screens still read the device record returned from the add/select flow, and the device info passed between screens, as the old db-package TZSB_Info2. The rest of the app now works with the bean-package TZSB_Info. ElevatorRepairFragment should read the "back" extra as that same device type. This keeps the selected device flowing into the next screen rather than breaking on a type mismatch.

In ElevatorRepairFragment, onActivityResult acts only on RESULT_OK with request code RESUESTCORD and non-null data. It pulls the "back" serializable extra, casts it to TZSB_Info2 from the db package, and when it isn't null puts it into a new Intent as "item". The producing screen and the consumers are probably moving to the bean-package TZSB_Info. If so, that cast would throw ClassCastException, or the receiver's cast of "item" would fail. The sibling manifest fragments, FragmentInActivity and MaintenancePlanActivity are switching to TZSB_Info the same way, so this fragment should match rather than keep a converter or a dual-type check.

The fix is to swap the import to bean.TZSB_Info, change the cast and local type, and update the comment. The control flow and the null guards stay as they are. I still need to check that whatever sets "back" for RESUESTCORD now writes a TZSB_Info. A test should return a TZSB_Info under "back" and assert that the launched intent's "item" is that object. It should also check that a null extra launches nothing.